On the Novi card application submit sheet, confirming "not now" does not skip the screen as it should. That action treats the screen's view model as a payment-method view model with reset, close and skip events, and the submit screen's view model is not one, so it probably fails on a cast. Confirming "not now" should emit the skip event so the flow moves on.

Right now SubmitApplicationViewModel extends BaseViewModel and only carries its logging context, analytics screen and dismiss channel. The "not now" confirmation goes through LambdaGroupingLambdaShape7S0100000_7 with kind 31, and that branch reads the fragment's view model as a PaymentMethodViewModel so it can fire the skip event. Since the submit screen's model is not that type, the cast probably throws and the skip never happens. I could give kind 31 its own path that knows SubmitApplicationViewModel. But the grouped lambda is shared, and the reset, close and skip events already live on PaymentMethodViewModel. The simpler fix is to make SubmitApplicationViewModel a PaymentMethodViewModel. That means PaymentMethodViewModel can no longer be final. SubmitApplicationViewModel also needs a constructor that takes an Application and passes it to super. Whatever creates this view model for the fragment still needs a look, to make sure it can supply the Application.

For the test I'll use Robolectric to set up a FragmentActivity and add a NoviCardSubmitApplicationFragment through commitNow. The fragment gets an empty Bundle as its arguments, because a sheet is always shown with arguments, even when it has no start position. Then I invoke kind 31 with a null argument. The test should pin down that this runs without error and that the fragment's applicationViewModel, cast to SubmitApplicationViewModel, ends up with a non-null skipEvent value.